The About Us screen shows the CMS content as flat, unformatted text. The HTML markup from the CMS (paragraphs, links, emphasis) is stripped before it reaches the web view. The page should render the CMS HTML as authored so the formatting editors set up actually appears.

Right now, when `cmsFirstElement.content` is non-empty, `AboutUs` runs it through `HtmlCompat.fromHtml` in compact mode. It then calls `toString()` on the resulting Spanned and hands that plain string to `wv.loadDataWithBaseURL` as "text/html". The Spanned-to-string step throws away all markup, so the WebView gets bare text and has nothing to render as HTML. Entities and line structure also get flattened. A WebView already parses HTML, so the conversion step is pointless and harmful. I'll pass `content` straight through with the same null base URL, MIME type and UTF-8 encoding, and drop the `HtmlCompat` import since it is no longer used.

The null and empty guard stays as it is. The content-pages test currently expects the stripped sentence. Its expectation needs to become the raw `<p>…</p>` string that the page text helper now reports, which pins down that the markup reaches the web view unaltered.